Wrapper objects around native handles are never garbage-collected unless someone calls close(), so their native memory leaks. Unclosed wrappers should become collectable and have their handle freed automatically, the way the Cleaner registration is meant to work.

Today the constructor of NativeObjectWrapper registers this::closeNative with the Cleaner. That bound method reference captures the wrapper itself, and the Cleaner holds the action strongly. So the object always stays reachable and never becomes phantom-reachable. The cleanup runs only through an explicit close(), and forgotten wrappers leak both the Java object and its native handle. The action has to free the handle without referring to the instance. I'll add a private static native free(long) and register a lambda that calls it. The lambda must capture the constructor parameter nativePtr, not the field: reading this.nativePtr would capture `this` again.

close() still calls cleanable.clean(), so repeated calls stay harmless. I need to check that one native free can release every subclass's handle type. The subclass Javadocs that say handles are freed through closeNative should now point to the Cleaner. closeNative stays declared abstract. A test should hold only a WeakReference to a wrapper, such as alice.getPublicKey(), call System.gc() a bounded number of times, and assert that the reference is cleared.